Several version and orientation checks in TransferResultShareActivity's onCreate use bare numbers: API level 26 and orientation value 1. Readers need a comment to know what those numbers mean. The goal is for the check to name the API level and the orientation directly, without changing behavior.

In onCreate, the activity requests portrait orientation only when Build.VERSION.SDK_INT is below 26. It does this by calling setRequestedOrientation(1). The comment above it also says that 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. I'll compare against Build.VERSION_CODES.O, which is 26, and pass ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. That needs an import of android.content.pm.ActivityInfo. The comment can then shrink to just the API-level note. The comparison stays a strict "less than", so devices on 26 and above still skip the request. The flowSeed/flowCounter arithmetic inside the branch is unclear in purpose, and I'll leave it untouched.

The same literal-to-constant cleanup applies to the other activities with this portrait check and to the various SDK_INT comparisons across the project. Each of those needs its own matching constant, and each must keep the same comparison operator. Because the constants resolve to the same values, a test only has to confirm that portrait is still requested below O and not from O on.